The payment activity's orientation listener keeps running after the screen closes, because nothing stops it once it is started. It should stop when the activity is destroyed, so it no longer fires orientation callbacks or holds a reference to the dead activity.

Right now setPortraitView creates an OrientationEventListener as a local variable, bound to this activity, and starts it there (probably by calling enable). Because the reference lives only in that method, nothing can turn the listener off later. After the activity finishes, the sensor-backed listener probably keeps delivering onOrientationChanged callbacks that touch the dead activity. It also keeps the activity from being garbage collected. The existing finalize override is no help, since it only runs once the object is unreachable, and the live listener prevents exactly that.

I will promote the listener to a field, orientationEventListener, and assign it in setPortraitView. Then I will override onDestroy to call disable on it before super.onDestroy. onDestroy is the natural counterpart here, given where the listener is set up. The null check covers the case where setPortraitView never ran. A test should confirm that no orientation callbacks reach the activity after it is destroyed.